The time-conversion screen's binding still reads the two selected units through the old getMSelectBean1/getMSelectBean2 accessors, but the view models now expose them as fromUnit and toUnit. The binding needs to follow that rename so the screen compiles and its unit labels keep updating.

Today the binding reads two values when rebinding. In the block gated by bits 0x1, 0x10 and 0x20 it reads the first selected unit from viewModel?.getMSelectBean1() and registers it on LiveData slot 0. The mirror block, gated by 0x2, 0x10 and 0x20, reads getMSelectBean2() on slot 1. The view models are moving to from/to naming, the same rename the temperature, length and area bindings are getting, so these calls stop resolving.

My fix is to read viewModel?.fromUnit and viewModel?.toUnit, matching the property form the sibling bindings use. I am not adding a compatibility accessor. The dirty-flag masks, slot numbers and null handling all stay as they are. A null view model still passes null to updateLiveDataRegistration, which drops the old observer. The time view model itself still needs a look to confirm it exposes fromUnit and toUnit as LiveData. A test should check that replacing the view model re-registers slots 0 and 1 on the new LiveData, and that labels 1 and 2 follow changes to fromUnit and toUnit.